The live-play presenter and its activity pass bare integers around. The result code sent back to the camera list is a literal 101. Several handler message codes are also literals: 105 and 106 for setting video quality, 107 for a saved snapshot, and 200 for the periodic UI refresh. Nothing ties these numbers to their meaning or to the code that receives them. A typo, or a clash with a code another screen uses, would fail silently. I want these codes to come from shared, named definitions so senders and receivers cannot drift apart, with no change in behaviour.

Today the presenter's toolbar back handler sets result code 101 on the current activity before finishing it. The activity's key handling does the same, with its own literal 101. The presenter's handler also switches on raw numbers. The quality-change worker sends 105 on success and 106 on a BaseException. The snapshot path sends 107 with a "path" string in the message data. The update timer posts 200 every second, and stopUpdateTimer calls removeMessages(200) to drop any queued refreshes. Each number therefore appears in at least two places, a sender and a receiver, and nothing guarantees they match.

The cause is simply that the numbers were never named. The result code matters across screens: whoever launched the play screen checks for it, and that is probably the camera list. It is most natural for the camera list to own that code, as CameraListActivity.RESULT_CODE, so that the caller and both places in the play screen that set the result refer to the same symbol. For the handler codes I will use a shared constants holder, MonitorConstants, with MSG_SET_VIDEO_MODE_SUCCESS, MSG_SET_VIDEO_MODE_FAIL, MSG_SET_CAPTURE_PICTRUE_SUCCESS and MSG_PLAY_UI_UPDATE. These message types belong to the monitoring feature rather than to one class, and other monitor screens may reuse them. The spelling "PICTRUE" is odd, but I will keep whatever name the constants file defines.

One alternative is a private companion object inside the presenter. That would hide the codes from any other component that posts to the same handler or needs to avoid collisions, so the shared holder is better. I am not converting every literal in the switch. Codes such as 103, 124, 125–127 and 202 stay numeric for now. Renaming only the ones I touch keeps the change small, and it still covers the pairs where a mismatch between sender and receiver is most likely.

The edge cases that matter are about values, not structure. The constants must keep exactly the old numbers: 105, 106, 107 and 200 in the handler switch, and 101 for RESULT_CODE. Otherwise a caller still checking 101 breaks, or a literal left in another file no longer matches. Kotlin's when branches do not need these to be const vals, and nothing stops them colliding with the remaining numeric branches. removeMessages must use the same symbol that sendEmptyMessage posts with. Otherwise a refresh could land after the timer stops, which is exactly what the comment in stopUpdateTimer warns against. That comment still mentions "200", so I should reword it to name the constant.

Beyond the presenter, the activity's back-key path has to switch to CameraListActivity.RESULT_CODE as well. The camera list's onActivityResult should compare against that constant, and I still need to check it. Both classes need the right imports, including MonitorConstants in the presenter.

A test should pin down the values. MSG_PLAY_UI_UPDATE stays 200, the video-mode success and fail codes stay 105 and 106, the capture code stays 107, and RESULT_CODE stays 101. Behaviourally, I would post the quality-success message and check that handleSetVideoModeSuccess runs, and post the fail message and check that the fail handler runs. After stopUpdateTimer, no queued UI-update message should remain on the handler. Pressing back should deliver RESULT_CODE with "video_level" set from mCameraInfo.